The calendar settings screen has fallen out of step with the rest of the app. The calendar permission helpers and preference-writing helpers now live in reorganised packages. The shared app-context and boolean-to-int utilities are exposed differently. The base settings fragment now declares its title differently, and the permission calls use names that are hard to read. The screen should build and read cleanly against the current code while behaving exactly as before: toggling "show events" asks for calendar access when needed and stores the right value.

Right now `CalendarSettingsFragment` imports `requestCalendarPermissionOnceAndStream` from a `features.calendar` package and `putPreferenceInt` from `features.membership.form`. It reads the context through an `appContext` property and converts the granted flag with `booleanToInt()`. It overrides `title` as a property getter. The permission code calls RxPermission and the returned stream through single-letter methods (`a` for the granted check and for subscribing, `b()` for the permission state). I can't tell from those names what they mean. The other files moving alongside this one point the imports at `calendar` and `account.form`, use `getAppContext()`, and call `isGranted`, `flatMap` and `map` by their real names. The sign-in fragment now overrides `getTitle()` as a function, so this screen has to follow the same base-class contract or it stops compiling.

I'll keep this to renaming and re-pointing, not redesigning. That means `getTitle()` returning `getString(R.string.events_title)`, `getAppContext()` everywhere `appContext` appeared, `isGranted(Manifest.permission.READ_CALENDAR)`, `.subscribe(onNext, onError)`, `permission.state().ordinal`, and the `int` extension in place of `booleanToInt()`. I could be tempted to swap the ordinal comparison for named enum states while I'm in here. I'll leave the ordinal `when` as it stands, because the task is purely about compiling against the moved code, and mixing in a logic rewrite would make it harder to confirm nothing changed.

The behaviour I have to preserve is subtle. Ordinal 0 means granted. Ordinal 2 means false and also posts a toast telling the user to enable access from phone Settings. The toast only appears if `activity` is still attached. Any other ordinal means false. The stored value is `granted.int and isChecked`, so a refused request never leaves the box ticked. When the permission is already held, `isChecked` is written as-is. `updateCalendarState` still maps the position through `ChangeType.fromCode` and passes the context to `setCalendarShown`. I need to check that `int` really yields 1 and 0 like `booleanToInt()` did. If it yields anything else, the bitwise `and` changes meaning.

Other code has to line up too. The calendar menu source is being moved to `getAppContext()` and the new import paths in the same sweep. Any subclass of this fragment that overrides `title` as a property, or that overrides `onCalendarToggled`, probably needs a look. Existing tests that stub the `permissionRequest` reference may also rely on the old stream method names.

A test should pin down three cases with a stubbed permission stream. First, with permission already granted, toggling stores the checkbox value unchanged. Second, a state of ordinal 0 stores `isChecked`. Third, ordinal 2 stores 0 and shows the long toast when an activity is attached, without crashing when it isn't. A simple check that `getTitle()` returns the events title string would catch the base-class contract change.